The groups paging source no longer builds against the reworked groups repository and the shared result type. The fetch helpers that run outside the class cannot read its paging state, and it still reads page items through a field the result type does not provide. Group lists for the signed-in user and for public groups should page again.

GroupsDataSource keeps its query type, search term, hasMore flag and cursor private, with the cursor as a nullable String. Its load picks a fetch by query type: the three user types go to fetchAuthenticatedUserGroups, which receives the data source itself, and every other type fetches public groups. That helper now lives outside the class. It reads groupsParams.hasMore and calls isNotEmpty on groupsParams.nextCursor, so both must be visible and the cursor must be non-null. GroupsPagingRepository.CommunityDataWrapper now carries a Result<List<Group>> under postList and a non-null nextCursor, and that Result type exposes its page as data, not items.

I will make the constructor values and the two paging fields public, rename the query parameter to queryType, and make nextCursor a non-null String that starts empty. The read of result.postList becomes .data. GroupPostsDataSource is reshaped the same way, so both sources look alike to their outside helpers. The public-groups fetch probably reads searchTerm too, and still needs a look. A test should check that each query type reaches the right fetch, and that the cursor from one page is passed into the next request.